On the flavoring bag detail screen, the three odds labels (win, draw, loss) sometimes show the wrong background or text color after scrolling. A row that should look neutral can keep the highlight from an earlier match, because list rows get reused. Each row should always show the odds styling that fits its own match. Separately, if the user leaves the screen while the detail request is still running, the response still arrives and touches views of a screen that is gone. That work should stop when the screen is destroyed.

In the adapter's bind method for FlavoringBagViewHolder, the odds TextViews get their text only when odds data is present. Below that, the code reads contentInfo.getMatchResult(), probably to change the background and text color of whichever odds view matches the result, and only for some rows. Because a RecyclerView reuses holders, a holder that was styled for one match keeps that styling when it is bound to another match that takes a different branch or none. That is the stale coloring. The label text has the same problem when odds are missing, but the color mismatch is what shows.

My fix is to restore a known baseline at the start of every bind, before the match-result styling runs. The simplest reliable baseline is whatever the layout gave each view when it was inflated. So in the holder constructor, right after findViewById, I store each odds view's getBackground() and getTextColors(). Then in onBind, before reading matchResult, I put them back with setBackgroundDrawable and setTextColor. I place this reset outside the odds-present branch so it runs for every row. I considered hard-coding a resource id or color to reset to, but that would duplicate the layout's values and could drift from them. Capturing from the inflated view keeps the layout as the single source of truth. I use setBackgroundDrawable even though it is deprecated, because it works at any API level.

One edge case needs checking. Restoring the stored Drawable instance works only if the highlight code swaps in a new background, for example through setBackgroundResource. If it mutates the original drawable in place, such as with a color filter or setColor on a shape, then the stored reference carries the mutation too, and the reset would not undo it. I need to look at the styling code below the matchResult read to confirm which case applies. ColorStateList is immutable, so the text color reset holds either way.

For the request, loadDetail subscribes and throws the result away. The comment in onCreate notes that the callback uses footerView, whyText and headerAdapter. I keep the Disposable in a field and dispose it in onDestroy before calling super. If the request is disposed mid-flight, the progress dialog dismissal in the callback never runs. That is acceptable because the activity is going away, but I should check that BaseActivity cleans up the dialog on destroy.

To test this, I would build a list where an early row has a match result that triggers highlighting and a later row has none or a different one. After scrolling until holders are recycled, each row's odds views should show the layout's default or its own correct highlight. A row without odds should also come out neutral. For the lifecycle fix, I would finish the activity while the request is pending and verify that the consumers are never invoked.